In the WebSocket service's in-app notification banner, the click handler captures a redundant local copy of the intent it launches. The copy adds noise without changing behaviour. The handler should launch the same intent directly, with identical click behaviour, so the code is easier to read.

When a message arrives and the app is in the foreground, the service builds a MaterialNotificationLayer on the top activity. Its click listener calls startActivity on whichever activity is on top at click time. Right now it first copies `intent` into a local `clickIntent` and passes that copy in. The copy exists only so the anonymous listener can capture it. That is needed only if `intent` is not effectively final. From how it is used here, `intent` is probably assigned once, so the listener can reference it directly. I still need to check that it is never reassigned between its declaration and this block, or compilation will fail.

Dropping the alias changes nothing at runtime. Both names refer to the same object, and the early return and the banner's title and description are untouched. No other changes are needed. A test, or a manual check, should confirm that tapping the banner still starts the activity described by that intent, from the current top activity.